Redundant casts on view lookups clutter the task notification screen and many other activities, adapters and dialogs. Code such as `(TextView) findViewById(...)` and `(RadioButton) inflator.findViewById(...)` still casts the result explicitly, even though `findViewById` is generic and the target type is inferred from the variable it is assigned to. Lint and the IDE flag each of these casts, which adds warning noise and makes the setup code harder to read. The wanted outcome is view lookups with no casts across the app, while every screen keeps working exactly as it does now.

In `NewTaskNotification`, the setup code assigns more than a dozen fields, among them `tvSerialNo`, `tvRefNumber`, `imgImage`, `layDelete` and the buttons `btnSendReport` through `btnDelete`. Each one comes from `findViewById` with a cast written in front, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Button)`. The selection dialog works the same way. It inflates `daiog_seection` and then casts the `RadioGroup` and the two `RadioButton`s it pulls from `inflator.findViewById`. None of these casts does anything useful. `findViewById` is declared generic on both `Activity` and `View`, so the compiler already infers the return type from the left-hand side. That is why lint marks each one as a redundant cast.

The fix is mechanical: drop the cast and let inference work. I could convert to view binding or a field-injection library instead, but that would touch layouts, build configuration and every screen's lifecycle. That is far more than removing warning noise needs, so I'm keeping the current lookups and only deleting the casts.

The edge cases are about where inference applies. Every site here assigns straight to a field or local of a concrete type, so inference is unambiguous. I also need to keep the statements that follow untouched. One is `layDelete.setVisibility(View.GONE)`, which hides the delete row from the shared task layout on this screen. The other is the `setOnClickListener(this)` wiring on the buttons. If a lookup result were passed directly into a method call or chained without an assignment, removing the cast could leave the type as `View` or fail to infer. I'm only changing plain assignments, so that doesn't come up here. Runtime behaviour is unchanged. A mismatched layout type still throws a `ClassCastException` at the same point, because the compiler now inserts the cast implicitly at the assignment.

The same cleanup belongs in the other places with these casts. That includes the adapter view holders `ChecedCheduledAdapter` and `ChatAdapter`, the activities `NotePadActivity`, `NoteZomeImage`, `ScheduleNotification`, `ServiceProviderProfileActivity`, `NotesDetails` and `MenuItemActivity`, and the `SetsheduleDialog` fragment, where lookups go through the inflated root `v`. Doing them together keeps the codebase consistent and clears the lint category in one pass. I should search the project for any remaining `findViewById` casts so none are left behind.

For verification, the key property is that nothing changes in behaviour. The project should compile with no new errors, and lint should report no redundant-cast warnings on view lookups. A smoke test of the task notification screen should still show the task fields, keep the delete row hidden, let each button respond, and bring up the archive/delete dialog with its radio buttons working.